The recommended-bookshelf page saves and restores its page index in a shared preferences file opened with world-readable and world-writeable modes. These modes are deprecated, and the platform rejects them on newer Android versions. The page index should save and restore reliably, kept to the app alone.

Right now readPageIndex opens the "recommand_bookshelf_book" preferences with Context.MODE_WORLD_READABLE and writePageIndex opens the same file with Context.MODE_WORLD_WRITEABLE. Two different modes on one file is already odd. Nothing outside this class should need the page index, so exposing the file to other apps gains nothing. On recent platform levels these modes are probably refused outright, which would break the page-index round trip. The fix is to open the file with Context.MODE_PRIVATE in both methods and keep the name and keys unchanged. The new analytics counter for "user_analyse" already uses MODE_PRIVATE, so this matches it.

I keep the file name, so values already saved are still read back after upgrade, and the getInt default behaviour does not change. I do not want a separate file, because that would lose existing values. Any other place that opens "recommand_bookshelf_book" still needs a look so every caller uses the same mode. A test should write a page index with writePageIndex, confirm commit returns true, read it back with readPageIndex, and check that a missing key returns defValue.